The messaging box models use inconsistent property names across layers. The domain model moves to a different package, and its fields and metadata get simpler names. The local boxes data source should use the matching names so the project compiles and the layers read the same way.

Right now the local data source sets `coworkersAlerts` and `messageAlerts` on the cached box that matches `boxId` when alert preferences are updated. When it assigns ordering metadata, it builds `MessagingBoxInfoModel.BoxesMetaData` with `orderIndex` and `totalBoxesCount`. The domain model has already moved to `messagingboxes.models`. Its fields are now `name`, `number`, `isMessageAlerts`, `isCoworkersAlerts` and `meta`, and its metadata uses `index` and `boxesCount`. The info model is probably being brought in line with those names, so the old names here will stop compiling.

The fix is a plain rename at each use site: `isCoworkersAlerts`/`isMessageAlerts` in the alert update, and `index`/`boxesCount` in both partition loops. The behaviour stays the same. Non-shared and shared boxes are still indexed separately, and each half still gets its own count. I still need to check the info model, the DB conversion and any mappers for the new names. A test should confirm that updating alerts changes only the box whose `boxId` matches, and that the metadata indices restart at zero for the shared partition.